Users need to look up a cheque by its Sayad ID, or by its series and serial number, and see the result. The app cannot reach the service behind that lookup yet, so it cannot be offered. Wire up that lookup so the feature can be built on it.

The cheque inquiry Hilt module, an object installed in the singleton component, already provides the bounced-cheque, transfer-chain and cheque-agent API services. Each one comes from the retrofit instance named "data-module-default-retrofit". The new repository for Sayad-ID and series/serial lookups injects `PichakChequeConfirmApiService` and calls `searchChequeService` with `headerMap(application)`. Nothing in this module provides that service yet, so Hilt probably cannot resolve the repository until a binding exists. I add one more `@Provides` function that calls `retrofit.create(PichakChequeConfirmApiService::class.java)` on the same named retrofit, plus its import.

I keep it in this module, next to the other cheque services, rather than building a separate module or a separate retrofit. That way the request uses the same base URL, client and interceptors as its siblings. Like the others it is unscoped, so it is created on each injection, which matches the existing pattern. Whatever view model or screen uses the repository still needs a look. A test should check that the repository resolves from the graph and forwards the request and headers to the service.